The fields on WebBridge have names that do not match what they hold. The field called `billing` is a coroutine scope, `prefs` is the billing manager, `ads` is the ad slot manager, and `bridgeCalls` holds the pending-call registry. This makes the bridge hard to read. The message handler also needs to reach these objects under sensible names. The fields and constructor parameters should be renamed to describe their contents, and their types, order and behaviour should stay the same.

Today WebBridge stores four collaborators under misleading names. The field `billing` is typed CoroutineScope3. The field `prefs` is typed BillingManager. The field `ads` holds an AdSlotManager. The field `bridgeCalls` is the BillingResultCallback whose `pendingCalls` map `dispatch` fills, keyed by `callId()`, before it posts a UiRunnable to the activity. Anyone reading handler code that launches an export job on `billing`, or registers calls in `bridgeCalls`, has to check the types to know what is going on. WebBridgeHandler reads these objects as `bridge.store`, `bridge.tracker` and `bridge.scope`, so the names on WebBridge need to line up with that.

I'll rename the fields and the matching constructor parameters to `store`, `scope`, `tracker` and `billingManager`, with types and parameter order unchanged. Keeping the order matters because callers pass arguments by position, and that includes the unused `analytics` parameter. The local variable in `dispatch` follows the new name. In WebBridgeHandler I'll rename its `context` field to `bridge`, because a field named `context` reads like an Android Context rather than the bridge, and update every `this.context` use in that class. I could wrap the fields in getters instead, but the fields are public and accessed directly, so a plain rename is smaller. Other classes may still reference the old names and need a search. A test should check that `dispatch` still registers the call under its id before the handler runs.